Tapping a detail, shake, map-list, share or map-view entry (action types 7001 to 7008) currently does nothing. These entries should open their page, either inside the given content area when the caller embeds pages or on a screen of their own. When the caller expects a result, the opened screen should report back like other actions do. Without this, whole sections of the client are unreachable.

The dispatch in ActionHandler has nothing for area G, so types 7001 through 7008 match no case and nothing opens. Other areas already follow a convention: mode -1 means "put the page into this container", mode 1 means start an activity for result with request code 60234, and anything else means a plain startActivity. I'll follow the same convention rather than invent a new one. For 7001–7005 and 7007, I'll build the page with a factory, DetailPageFactory, keyed on item.type, so the embedded path and BaseActivity produce the same view. When embedding, I'll add the page to the container with the given layoutParams and call loadCallback.reload() on the BaseActivity. Otherwise I'll open BaseActivity with the ActionItem, a "DetailPage" extra and the InnerItem, and BaseActivity will set its page from the factory.

Share (7006) goes to ShareActivity with the item and its title. The map view (7008) goes to CListGMapView. Neither has an embedded form. The factory returns null for any type it doesn't know, and so far it only builds 7001–7004, so 7005 and 7007 still need a look. Tests should check which activity and extras each type produces under each mode, and that 60234 is used only when mode is 1 and the context is an Activity.